The helper that reads and writes the JPEG APP13 (Photoshop/IPTC) segment is written against imaging-library classes with unclear names such as `d_2`, `h_2` and `c_2`. It also extends an unrelated library class only to reach a byte-conversion routine. The surrounding metadata code is moving to the library's named public API, including `JpegPhotoshopMetadata` as the input type, so this helper must follow.

Afterwards it should behave exactly as it does today:
- the same text fields are collected,
- the dump format is the same,
- the APP13 segment bytes are the same.

The code should also be readable and maintainable.

Today the class reaches into the library through names I cannot read meaningfully. `xmp.T7.b()` yields the record list. On each record, `f.a.t()` gives the tag number, `f.a.v()` gives the tag name and `f.b()` gives the value. `new c_2().a(...)` is overloaded to encode either a whole Photoshop data set or a plain record list. The class also extends `org.apache.commons.imaging.f.d_2`, apparently only so that `writeSegmentBytes` can call the inherited `b(int, 'M')` for the marker and length. Nothing in the class needs that inheritance otherwise.

The behaviour I want to keep is clear from the code and its comments. `collectTextFields` merges into the caller's map:
- For KEYWORDS and SUBJECT_REFERENCE, values are trimmed, empties are dropped, and the rest are joined with "\n".
- For every other tag the last value wins, stored untrimmed; nulls are stored and skipped later.

`dumpText` emits "name: value" per record and returns "" on any failure. `buildSegment` splits text tags into one record per line and keeps other values untrimmed. It always adds the 1028 resource block, even with no fields, and returns null when encoding fails. `writeSegmentBytes` prefixes the APP13 marker and a length that counts its own two bytes.

I'll map each call onto the named API:
- the `photoshopApp13Data` records via `getRecords()`
- `iptcType.getType()` and `getName()`
- `IptcRecord.getValue()`
- `IptcParser.writePhotoshopApp13Segment` and `writeIPTCBlock`
- `IptcBlock` and `PhotoshopApp13Data` for construction
- `IptcTypes` for the tag constants in `isTextTag`

I'll drop the superclass rather than keep extending a library class for one helper, and use `ByteConversions.toBytes` on a short with `ByteOrder.BIG_ENDIAN` instead.

The risky spot is the byte writing. I believe 'M' selected big-endian (Motorola) order and that the old helper produced two bytes. I need to confirm that, because if it wrote four bytes my version would change the output. Casting 0xffed to short gives a negative value, but its two big-endian bytes are still 0xFF 0xED, so that is fine. The length is also cast to short. Payloads whose length plus two exceeds 65535 would wrap. That is probably the same as before, and I am not changing that behaviour here.

Other code has to move in step. `MetadataModel`'s `IptcInfo.tag` must now be an `IptcTypes` value, since `buildSegment` calls `ii.tag.getType()` and hands the tag to `IptcRecord`. Callers of `collectTextFields`, `getXmpBytes` and `dumpText` must pass `JpegPhotoshopMetadata`, and each of those call sites still needs a look. The new JPEG rewriter expects a complete APP13 segment via `setApp13Segment`, in the format this class produces, so the segment layout has to stay exactly as is.

Tests should pin down:
- " a " and "b" under KEYWORDS give "a\nb", and a whitespace-only value is dropped.
- A repeated non-text tag keeps its last raw value.
- `dumpText` output is exactly "name: value\n" per record.
- The segment begins 0xFF 0xED, followed by a big-endian length equal to payload size plus two.
- An empty model still produces a segment containing the 1028 block.
- A round trip from `buildSegment` through parsing back into `collectTextFields` reproduces the original fields.